AclSyslogEvObject identifies its ACL-specific fields with bare integer ids: 47 for the ACL name, 71 for the flow action, and 36 and 37 for the two ACL hash codes. Nothing in the code says what these numbers mean. They are repeated in the field setter, in the id-based getter and in the list builder, so a typo or a renumbering in the field catalog could quietly break one path and leave the others working. The class should refer to these fields by their catalog names. Behaviour must stay exactly as it is today.

Today AclSyslogEvObject switches on field.getId() and matches the literal ids 47, 71, 36 and 37. It casts 47, 36 and 37 to StringEvField and 71 to IntEvField. getPrimitiveValueAsEvField uses the same literals. It always returns the name and the action, even when they were never set (a null name, an action of 0), and returns null for a hash that is absent. addPrimitiveFieldsToList builds new fields with those same literals after the parent's fields. In all, the four ids appear three times each, with nothing linking them to their meaning beyond nearby comments.

The field catalog already has named constants, in EvFieldCatalogConsts in the catalog package. The names I need are probably ACL_Name, Flow_Action, ACL_Hashcode1 and ACL_Hashcode2, but I still need to check that each one really holds 47, 71, 36 and 37. Otherwise the refactor would quietly change which incoming fields this class claims. I also need to check that the constants are compile-time int constants (static final int with literal initialisers). A switch case label needs a constant expression, and an enum or a runtime-computed value would not compile there. Using the catalog constants is better than adding private constants to this class, because then the catalog stays the single place that defines the ids, and sibling event objects can follow the same pattern.

There is an edge case. If two of these constants ever resolved to the same value, or to an id the parent FiveTupleEvObject handles, the switch would either fail to compile because of duplicate labels, or shadow the parent's handling. Checking the values rules out both. The default branches that hand off to super stay the same. So do the casts, the null checks on hash1 and hash2, and the order in which fields are appended to the list.

The only other change is importing EvFieldCatalogConsts. A test should pin down the current behaviour. Setting each of the four fields through the setter should let getPrimitiveValueAsEvField read it back with the same id and value. A never-set name and action should still come back as fields, and an unset hash should come back as null. The list should contain the name and action after the parent's entries, plus the hashes only when they are set. A wrongly typed field for one of these ids should still throw ClassCastException.